In the GameScreen render loop over Actor.bulletPool, the loop variable for each pooled actor is named `effect`. That name is misleading. Most entries are projectiles drawn with the blue or bull sprites, and the rest are charged shots drawn with a glow, a trail and a jagged bolt. Anyone reading or debugging the code is led to think these are visual effects or particles rather than bullets. I want the naming in this block, including the comment about the bolt, to say clearly that these are shots, without changing any rendering behaviour.

The loop walks Actor.bulletPool downward from slot 31. For each entry whose active field is non-zero, it binds the entry to a local called `effect` and branches on its type. Type 19 draws with blueSprite, offset by cameraX. Type 13 draws with bullSprite, also offset by cameraX. Any other type except 12 and 17 draws with bullSprite at raw coordinates. Types 12 and 17 fall through to a longer path. That path may first swap colorsActive based on Actor.chargeUpgrade when the type is 12. It then translates by cameraX and sizes a glow from timer or variant, capped at 25. It advances the trail arrays toward a tip computed from xFixed, yFixed and angle, and draws a flickering arc. Last, it draws a 32-segment jagged bolt whose travelled length is bounded by variant, then translates back and clears active.

The only problem is the name. Everything bound here comes from bulletPool, and the charged path is plainly a fired shot with a tip and a bolt along its angle. Calling it `effect` points readers toward the particle system, and Game.drawParticles runs right after this loop, which makes the confusion worse. The comment "jagged bolt from the effect origin along its angle" repeats the wrong framing.

I'll rename the local to `shot` and update every use in the block: the type checks, the draw calls, the timer, variant, xFixed, yFixed and angle reads, the comparison against variant inside the bolt loop, and the final `active = 0`. I'll also fix the comment. I prefer `shot` over `bullet` because the charged branch is less a bullet than a beam-like discharge, and `shot` covers both kinds. I could have renamed things more widely, or pulled the charged-shot drawing into its own method, since the block is long. But that would change structure and risk subtle behaviour differences, such as the order of the Game.randomRange calls, which feed the shared random state. A pure local rename keeps every expression the same.

The things to be careful about are scope and shadowing. `shot` must not collide with any other local or field used in this method. From the lines I'm working in, the names in use are timer, variant, glowSize, xFixed, yFixed, tipX, tipY, flicker, glow, the bolt variables, pathX, pathY, travelled and the segment counters. I still need to check the rest of the method for an existing `shot`. The binding still happens inside the type condition through the assignment expression, so the two array reads per iteration are unchanged. The `continue` statements and the branch order for types 12 and 17 stay as they are.

Nothing outside this block should need to change. The name is local, and the fields it reads belong to Actor and are untouched. The trail arrays trailX, trailY and trailPrevX are instance fields and keep their names.

Because this is behaviour-preserving, a test should pin down that the rendered output is identical for a given random seed. That means setting up bullet pool entries of types 19, 13, some other type, 12 and 17, with chosen timer, variant, angle and chargeUpgrade values. The test should then check that the draw calls, the cleared active flags on the type 12 and 17 entries, and the following random-number sequence all match what they were before the rename.